Two tests in HostingTest set up the same scenario by copying the same lines. Olga asks to stay with the demo member from day +9 to day +12. Then the demo member accepts through a conversations sync sent from another session. One copy keeps `olga` and `demo` as locals, and the other builds everything inline. The duplication makes the tests harder to read, and anyone changing how an accepted stay is staged has to remember to edit both places. I want this setup written once and shared by both tests, and each test's behaviour should stay exactly as it is now.

In HostingTest, `hostingNamesTheGuests` creates an `OtherMember` for olga.other@example.org and looks up the demo user id. It asks to stay from `LocalDate.now().plusDays(9)` to `plusDays(12)` and keeps the conversation id. Then it POSTs to `api/v2.1/users/{demo}/conversations/sync` with the demo token and a JSON body that sets that conversation's `couchVisit` status to `accepted`. `aPullShowsTheNewGuestAndStopsTheSpinner` does the same thing with everything inline. The only real difference between them is order. The first test stages the stay before it opens Hosting from More. The second opens the screen first and stages the stay afterwards, because its whole point is that a later pull brings in a guest accepted elsewhere.

I'll move the staging into a private helper, `olgaStaysAccepted()`, with a short doc comment naming the dates and saying the acceptance is a sync from another session. Each test calls it at the point where it stages the stay today, so the second test still opens the screen first. The helper takes no parameters. Both callers use the same member, name and dates, and adding parameters now would only make the calls noisier. The helper returns nothing because neither test uses the conversation id after the sync. It has to declare `throws Exception` since the `OtherMember` calls it wraps can throw.

I'm keeping the helper in this class instead of adding it to `OtherMember`. It encodes one specific hosting fixture, Olga on days +9 to +12, which is local to these tests. Neighbouring tests are probably being tidied the same way: InboxTest is getting a `writeAsAnotherMember` helper, which keeps its setup local to that class too. That change and the toolbar menu change in GalleryView are separate and don't touch this file.

No new test is needed. What matters is that both tests keep their assertions and their ordering relative to `openFromMore`. The first should still find `R.id.dates` shown with the stay's dates. The second should still see the guest appear and the spinner stop once the refresh listener fires.